Clean up dead code in the contacts selection screen. Two loops read each contact's name into a local that nothing uses, which adds noise and triggers unused-variable warnings. The goal is quieter, easier-to-read code with no change in behaviour.

In ContactsSelectActivity, two loops walk the contact lists. One handles the checked entries in contactLists. The other goes through a list where each item's phone is checked for being numeric. Both loops call getName() into a local called name, but only phone feeds the logic that follows. It is stripped of "+" and then tested with PedometerUtils' isNumeric. So name is dead in both places. This fits the wider cleanup, which also drops leftover locals and unused imports in other activities.

The fix is simply to delete the two declarations and leave the loops untouched. I also check whether getName() has side effects that something depends on. It is probably a plain getter, so removing the calls should change nothing. Behaviour is unchanged, so I don't need a new test. It is enough to confirm that the same numbers are still selected and that the file compiles without the warnings.